The mirror editor's menu setup and click handling still identify the effect, frame, resolution and text entries by bare numbers (1, 2, 3, 5), while the mirror entry already uses a named operation type. Readers cannot tell what each number means without cross-referencing the base class, and the comment explaining the routing repeats the same numbers. The menu commands should be expressed with the same named operation types used elsewhere, so the intent is readable and stays consistent with the base editor. Behaviour must not change.

Right now loadMenus builds five Menu entries. The mirror one passes OP_TYPE_MIRROR, but effect, frame, resolution and text pass the literals 1, 2, 3 and 5. onMenuClick then switches on menu.getCmd() with a literal case 1 for the effect list, and inside that branch calls showOperationList(1). The comment in loadMenus explains the routing in terms of "101" and "1", and says 2, 3 and 5 go to the base class. That is a readability problem, not a functional one. It also carries a risk: if the base class ever renumbers its operation types, these hard-coded values silently drift.

I'll replace each literal with the named constant it stands for: OP_TYPE_EFFECT, OP_TYPE_FRAME, OP_TYPE_RESOLUTION and OP_TYPE_TEXT. I'll use them in the Menu constructors, in the case label and in the showOperationList call, and I'll reword the comment to name the types instead of numbers. I'm assuming these constants exist, presumably on PhotoEditorBaseHelper next to OP_TYPE_MIRROR. I still need to confirm that they are declared, that their values are exactly 1, 2, 3 and 5, and that they are compile-time constants, since a switch case label requires that. Introducing a local enum instead would conflict with the int cmd that IMenu and the base class already use, so reusing the existing constants is the minimal fit.

No other file needs to change. The check is behavioural equivalence. Tapping effect should still dismiss the modal, set curOps to effects and select the current effect's index. Frame, resolution and text should still fall through to the base handler.